The reply-subject regex constant in Patterns is misspelled as REPLY_PATEERN_IN_SUBJECT. That typo makes it hard to find and easy to mistype next to FORWARD_PATTERN_IN_SUBJECT. Please give it the correct spelling everywhere it is used, without changing how reply subjects are detected.

The public constant `Patterns.REPLY_PATEERN_IN_SUBJECT` holds the regex for subjects starting with RE, Re, AW or Aw followed by a colon, with optional leading whitespace. `CommonUtils.isReplyMessage` matches the subject against it with `find()`. The only fault is the typo, which sits awkwardly beside the correctly spelled `FORWARD_PATTERN_IN_SUBJECT`. I'll rename the field itself to `REPLY_PATTERN_IN_SUBJECT` rather than adding a correctly spelled alias. An alias would leave two names for one pattern.

Renaming a public field breaks every reference, so I need to update `CommonUtils` and `OrthoGraphicExtractionHandler`. In the handler, a bare `Patterns.REPLY_PATEERN_IN_SUBJECT.matcher(subject)` call builds a matcher and throws it away. I'll delete that line instead of renaming it, since `CommonUtils.isReplyMessage.apply(subject)` right after it does the real check. Other references probably exist elsewhere, so I'll search the project for the old name. The regex stays the same, so a test only needs to pin down behavior: "Re: hi" and " AW: x" count as replies, "Fw: x" does not.